The float and double range arguments in ValueRangeArgument give integer-flavoured error messages. An empty or unparseable number in a float or double range reports the Brigadier "expected integer" or "invalid integer" error. A user typing a decimal range gets told an integer was wanted. These errors should name the float or double type that the argument actually parses.

In ValueRangeArgument, the number-reading code for the float range and the double range looks like a copy of the integer version. When the token is empty, it resets the cursor to start and throws readerExpectedInt. When parsing fails with a NumberFormatException, it resets the cursor and throws readerInvalidInt with the bad text. The control flow is fine. Only the exception kind is wrong, so the chat message a user sees claims an integer was expected. That is misleading because these arguments accept decimals.

The fix is to use Brigadier's matching built-in exceptions. The float branch gets readerExpectedFloat and readerInvalidFloat, and the double branch gets readerExpectedDouble and readerInvalidDouble. The cursor reset and the passing of the offending number stay as they are, so the error still points at the start of the token. I am not writing a custom exception, because the built-ins already carry the standard translated text and behave the same way as the vanilla float and double arguments. The integer range branch, if it has the same structure, should keep its int exceptions.

A test should feed an empty token and a malformed token such as "1.2.3" to both the float and double ranges. It should check the exception type and that the cursor sits at the token start.